The dashboard's bottom navigation does not behave like the centre FAB. Tapping an ordinary tab should switch to its page, make the tabs checkable again and release the FAB. It should also show the search box or overlay state only on the home page, and show any pending popup for that page. A custom page the fragment cannot display should open in its own screen, and the tab should not be selected. The dashboard also still uses the old names for the settings and balance data and for the error toast helper, so it is out of step with the rest of the app.

Dashboard_New implements a navigation-item-selected callback, but it has no handler for a tab tap. The FAB tap is handled elsewhere, in ActionClickListener kind 4. That code moves the pager, updates the overlay through overlayHelper.updateState, and toggles the search input when there is no overlay. Ordinary tabs need matching logic, so that tapping a tab after the FAB undoes what the FAB did. That means making every menu item checkable again and setting fab.setActivated(false).

I'll add onNavigationItemSelected in the dashboard itself rather than routing through ActionClickListener with a new kind. The logic needs the activity's viewPager, bottomNav, fab, searchInput and menuAdapter, and a MenuItem is what the callback hands over anyway. The item id is used directly as the page index. The comment points to rebuildMenu for ids equalling indexes, but I still need to confirm rebuildMenu really assigns them that way, because a mismatch would open the wrong page or index out of range in menuAdapter.items.

Custom pages are a special case. If the PageItem's fragment is a KostumPageFragment with unsupportedShown set, I start co.zalnevex.KostumPage with "id_page" set to the fragment's pageId. Then I return false so the bottom bar doesn't mark that tab as selected, and the pager stays where it is. Otherwise I call viewPager.setCurrentItem(position, false) without animation, reset checkability, release the FAB, and return true.

For the home check I mirror the FAB path. getMenuId(1) returns an Integer that can be null, so isHome needs a null guard before comparing with position. The home fragment can also be null, and so can its scrollListener. The overlay call falls back to Boolean.FALSE for the scroll state in that case. When overlayHelper is null and the home fragment exists, only the search input's visibility changes: it shows on the home page and hides everywhere else. Finally showNextPopup(position) runs so a page's queued popup appears when its tab is tapped.

Other code has to follow renames. The preferences object now exposes the settings as prefs.data instead of prefs.settings, and the balance block as prefs.reload instead of prefs.product. Every read in the settings-processing path switches over: the mandatory-login check, override_login, saldo, the stop and stop_id moderation, toko_buka, hari_buka_new, pesan_libur, and the nama_saldo/jumlah_saldo balance text. The oldBalance comparison that triggers page reloads changes too. ToastUtils.makeErrorToast becomes makeError, matching its use in the new dialog ActionClickListener. The scroll listener's flag is now called state, which is what I read here, as ActionClickListener already does. The behaviour of those blocks should stay the same; only the field names change.

A test should pin down several things. Tapping a supported tab selects that page, leaves every item checkable and deactivates the FAB. Tapping the home tab without an overlay shows the search input, and tapping another tab hides it. A tab whose custom page is unsupported starts KostumPage with the right id_page, does not move the pager, and returns false. A null home position or a missing home fragment must not crash. I'd also check that the balance text and the stop/closed-store handling still read the same settings values after the rename.